The song list view pulls items out of its data list with explicit casts to BaiduMp3MusicFile in the context-menu code. That leaves type checking to runtime and clutters the code. The list's element type should be known at compile time, so lookups need no cast and a wrong element type shows up as a compile error.

In both the context-menu creation handler and the context-item-selected handler, the view reads from mDatas and casts the result to BaiduMp3MusicFile before reading fields such as mIdInMusicInfo. The casts are needed only because mDatas probably holds raw or Object-typed elements. If anything else ever ends up in that list, the failure surfaces as a ClassCastException when the user long-presses a row, not when the code is built. I want the container typed as a list of BaiduMp3MusicFile, so the two get calls return the right type directly and the casts can go.

The other option is to keep the casts and add instanceof checks, but that only hides the problem. Typing the collection moves the check to every place that fills it. So the declaration of mDatas needs to change, along with any adapter or loader code that adds to it or hands it over, and those places probably live partly in other files and still need a look. Index handling and menu behaviour should stay as they are. A test should long-press a song row and confirm that the play and pause items still resolve to that same song.